On the day/week info screen in week mode, the day that goes with the current week is wrong. Stepping back a week lands seven days too early, and stepping forward lands seven days too late. When no day is passed in and none is saved, the default day ignores the week. The shown week and day should agree.

The screen keeps `week` and `day` in step by hand. In week mode the back button decrements `week` and then sets `day = (week - 1) * 7`. The forward button increments `week` and then sets `day = (week + 1) * 7`. Each of these is off by a full week, in opposite directions. So after a few taps the day no longer matches the week on screen.

The rule that fits both directions is `day = week * 7`, applied after the week changes. The start-up default should follow the same rule. Today the day falls back to a hard-coded "15" while the week falls back to "3". I want the day fallback built from `passedWeek * 7` so the two defaults agree. This only applies when neither the extra nor the saved preference exists; explicit values still win.

The boundary checks at 3 and 41 weeks stay as they are. A test should confirm that stepping back from week 4 gives day 21, and stepping forward from week 40 gives day 287.